The Glide image-loading code is hard to read and maintain because its calls use short, unclear method names (d0, h1, U, j, k and similar) in place of the library's documented API. Nobody can tell at a glance which call sets a thumbnail, placeholder, error image, fallback or transformation, and the code probably does not build against the real Glide API. The loading strategy should call Glide through its proper, readable method names, and related targets and transformations elsewhere should override the real callbacks. Every image should still load, round, crop and fall back exactly as it does today.

The strategy builds a single glideRequest and adds options step by step. If the config has a radius, it applies a RoundedCornersTransformation to the main image. Then, for each of the fallback, placeholder and error resources that is non-zero, it does one of three things. With center crop, it attaches a nested GlideApp request for that resource with centerCrop as a thumbnail. With a radius, it attaches a nested request with the rounded transformation as a thumbnail. Otherwise it sets the plain resource id. All of this goes through names like d0, h1, U, j and k, and I can only tell what each one means from the Chinese comments and the argument types.

These names are probably not part of Glide's public request API, so calling them is fragile at best and likely fails to compile. The fix is to call the real methods that match the same roles. d0 becomes transform, h1 becomes thumbnail, U becomes fallback, j becomes placeholder and k becomes error. The mapping follows from the comments and from how the calls are used. The thumbnail calls take nested requests, the transform calls take a BitmapTransformation, and the three bare resource-id setters carry comments about failure, loading and error. I am keeping the control flow and argument expressions exactly as they are. This is a rename of calls, not a change in what each branch asks Glide to do. So I don't restructure the repeated thumbnail blocks into a helper here, even though the code clearly invites it. Mixing that in would make it harder to confirm that behaviour is unchanged.

One thing to watch is that the main request and the nested ones both need the renamed transform. Each of the three rounded-corner branches builds its own RoundedCornersTransformation, and none of them can be left on the old name. I also keep the order of the three blocks as it is, since the comment notes that a later thumbnail replaces an earlier one. Reordering would change which image appears. The last call in the method, which starts the load, must still come after all options.

The same sweep has to reach every other place that talks to Glide. In RoundedCornersTransformation, the overrides become updateDiskCacheKey and transform. If they stay under the short names, the real abstract methods would go unimplemented and the subclass probably would not compile. The CustomTarget subclasses in the VR screens, the notice manager and the WeChat share helper need onResourceReady, onLoadFailed and onLoadCleared, or their code will never be called. ImageLoaderHelper and WeChatHelper switch to asBitmap, load, disallowHardwareConfig and into. I should also search for any remaining short-name calls on Glide types.

For testing, the main point is that the project builds against Glide. Beyond that, a test should check that each config combination yields the same request options as before. A radius should produce the rounded transform. A plain fallback, placeholder or error id should land in the matching option. Center crop or a radius on those resources should produce a thumbnail request instead. A manual check of the VR loading dialog dismissing on failure and of the WeChat fallback thumbnail would confirm that the callbacks now fire.